The About screen's welcome sentence and WeChat chat-share titles fill in the app's name from a string that belongs to a bundled third-party SDK, not from our own app resources. That name probably isn't ours and can change whenever the SDK updates, so users may see the wrong name. Both places should use the app's own name. While fixing this, the About screen should read its layout without a runtime lookup by method name. Its two link handlers should also be named for what they actually open. Tapping each link must still open the same page as today.

In `AboutActivity` the welcome text is built with `getString(R.string.app_welcome, …)`, and both placeholders are filled from `com.qq.e.R.string.app_name`. That is a resource in another package's R class, probably the ad SDK's, so the name the user reads comes from a dependency rather than from us. `WeChatManager` has the same problem: for `toSession` shares the message title comes from `com.qq.e.R.string.app_name`. I'm switching both to the app's own `R.string.app_name`. It's the same one-token change in each place, and I'd rather fix the source of the string than work around it per screen.

The binding is created lazily by looking up a static method called "inflate" that takes a `LayoutInflater`, then invoking it and casting the result. If that signature ever changes, the failure only shows up at runtime, on opening the screen. Calling `ActivityAboutBinding.inflate(layoutInflater)` directly does the same work, and the compiler checks it. I'm keeping the `lazy` wrapper so the first access still happens at `setContentView`, after `super.onCreate`. Once that's done the `LayoutInflater` import is no longer needed.

The span handlers are misnamed. The first, called `privacyPolicyClick`, opens the user agreement page, and the second, `termClick`, opens the privacy policy. I'm renaming them to `userAgreementClick` and `privacyPolicyClick` so the names match their targets. Their behaviour and offsets stay exactly as they are: the first covers `startIndex` until `startIndex + 6`, and the second covers `startIndex + 7` until `startIndex + 13`. As the comment warns, `setSpan` throws if the appended `splash_privacy_step1_2` text is shorter than 13 characters. I'm leaving that as it is, but any translation of that string has to keep that length in mind. `LinkMovementMethod` still has to be set, or taps won't reach the spans.

Alongside this, the ad listener overrides (`BaseAdEventListener.g` and `RewardShowListener.i`) rename their first parameter from `adUnitId` to `requestId`, matching `h`. This is naming only. Any caller that passes that argument by name still needs a look. Tests should check that the About welcome text begins with our own app name, and that the two spans open the user agreement and the privacy policy pages respectively. They should also check that a WeChat session share uses our app name as its title, while a timeline share keeps the description.